The view model reads station names through the Java-style getName() call in several places, while Kotlin callers expect property-style access. The station name should read as a plain `name` property at these call sites. This keeps the view model idiomatic and consistent with other Kotlin readers of station items.

The view model gets a station's name in two places. It calls station.getName() while building side-panel boundaries into stationName. It calls item.getName() again in the "creatingBoundaries" log message next to item.nameCaption, where nameCaption is already property-style. The mix reads oddly. Because getName() is probably declared as a plain function on StationItem, not a Kotlin property, Kotlin will not synthesise `name` for it on its own.

Rather than changing StationItem itself, which may be shared and used from other callers, I am adding a read-only extension property, StationItem.name in app.ui.station, that simply returns getName(). The view model then imports it and uses station.name and item.name. Behaviour is unchanged because the property delegates directly. One thing still needs a look: if any StationItem subtype already has a member called name, that member wins over the extension. There is little to test beyond confirming that the names and the log text come out exactly as before.